When the upload screen is left, it keeps watching the transfer queue for changes. The observer is never released, so a destroyed screen can still react to queue updates and is kept alive. Leaving the screen should stop that watch, the same way it already releases its progress receiver.

In onCreate, UpLoadActivity builds a QueueObserver on a main-thread Handler as a local variable and registers it with the resolver on the queue URI, with notifyForDescendants set to true. onDestroy is empty apart from calling super. With no reference kept, nothing can unregister the observer, so it outlives the activity. Each new instance adds another observer that keeps refilling data for a screen that is gone.

I'll turn the observer into a field, assign it where it is registered now, and call resolver.unregisterContentObserver on it in onDestroy before super.onDestroy. Tying the release to onDestroy mirrors the registration in onCreate. DownLoadActivity has the same leak and gets the same fix. A Robolectric test should count the observers on QueueColumn.CONTENT_URI, check there is one more after setup, and check the count is back to the starting number after pause, stop and destroy.